The sales-application test only types a one-line demand before submitting, so it never checks what a member actually does: write several paragraphs and attach a photo. With text like that the form is taller than a phone screen, and the submit button ends up below it. The test should cover that realistic case and confirm that a member can still find and press submit and that the order is created.

Right now ApplySalesTest fills edit_sales_demand with a short phrase, picks a photo through onActivityResult, and then presses id_btn_commit with HomeScreens.click. A short form fits on screen, so that click never tests whether the button can be reached once the content grows. Real members write several sentences explaining why they want to change major, and together with the photo thumbnails that pushes the button off the first screen. If the layout fails to scroll, or the button is cut off, the current test would still pass.

I plan to make the demand a long, multi-paragraph explanation in the same voice a member would use. Then I'll press submit by its visible label "提交" through Touch.text on the decor view, the way the test already chooses "更换专业", instead of clicking the view by id. Clicking by id probably skips the question of whether the button can be found and touched where a user sees it. Touching by text is closer to what a member does, although whether Touch.text scrolls to or checks the visibility of off-screen views still needs a look. The rest of the test stays as it is: waiting for apply::isFinishing and checking that orders.size() grew by one. That pins down that a long form with a photo still submits one order. No production code changes with this.